Screen-share services and controllers still call duplicate "2"-suffixed utility helpers and use a vaguely named self-stop callback. The code should use one canonical helper for each job and a clearer callback name, so the duplicates can go away and the code is easier to follow.

Today ConnectingService calls PermissionUtil.forceAllowProjectMedia2 from onCreate. On teardown it asks ConfigUtil.isServiceRunning2 whether MediaForegroundService is still up before stopping it. It also implements MediaConnectCallback.SelfStopListener through onStopSelf(delayTime), which just forwards to stopSelfSafely. The "2" names sit beside what look like primary versions, and onStopSelf reads as a lifecycle event when it is really a request to stop after a delay. So I am settling on forceAllowProjectMedia, isServiceRunning and a listener method named scheduleStop. I am not adding wrappers, because those would keep both names alive.

The listener rename has to happen on the interface itself. Every implementer changes with it, including CancelCallBackService. Callers that invoke onStopSelf also need to move, and I still need to hunt those down. Other call sites move to the canonical helpers as well: MediaForegroundService, CancelCallBackService, and getDisplayContext in ControlStateManager. Before I drop the "2" variants, I need to check that the canonical ones take the same arguments and behave the same way, since forceAllowProjectMedia is called with both true and false. A test should pin down two things. scheduleStop(delay) still leads to stopSelfSafely with that delay, and the MediaForegroundService stop still happens only when that service is running.